When a viewer opens a BrightLine creative during playback, the content player is asked to play. When the viewer closes it, the player is asked to pause. This is the wrong way round. Opening the creative should pause the content, and closing it should resume playback, so the viewer doesn't miss content behind the expanded ad.

Right now BrightLineViewModel maps AdapterEvent.Opened to showOverlay() and AdapterEvent.Closed to hideOverlay(). The overlay test asserts that requestPlay bright_line is sent when the creative opens and requestPause bright_line after Back closes it. The test encodes the inverted behaviour. The fix is to swap the two handlers in the when block so that Opened calls hideOverlay() and Closed calls showOverlay(). I'm assuming, from the test's request log, that hideOverlay() is what issues the pause request and showOverlay() the play request. I'd confirm that before relying on it. The other branches stay as they are: Ready ends the ad, Click sends the conversion, Error sends the error.

The test needs to change with the handlers. After sdk.open(), it should check that the last request is requestPause bright_line, not just that a play request appears somewhere in the list. After Back closes the creative, the last request should be requestPlay bright_line. The rest stays the same: an ACTION_UP Back passes through, the ACTION_DOWN Back is consumed, one dismissal is recorded, the hosting view is emptied, and a later Back goes back to the app.